GradientView gets its tinted arrow icon from a second bitmap-utilities class, separate from the main BitmapUtils. Tinting a bitmap to one colour while keeping its alpha shape should be available from BitmapUtils itself, so views rely on one utilities class rather than two overlapping ones.

GradientView decodes its ring image and colours it with the theme colour through BitmapUtils2.tintBitmap. BitmapUtils already holds the other bitmap helpers, such as decoding and drawing a view into a bitmap, but it has no tinting method. So I'm adding one to BitmapUtils with the same name and signature, and pointing GradientView's import and call at it. Whether BitmapUtils2 has other callers, or can go away entirely, still needs a look across the project.

The method makes a new ARGB_8888 bitmap of the same size and draws the source onto it through a PorterDuffColorFilter in SRC_IN mode. That keeps the source alpha and replaces every colour with the given one. Returning a copy leaves the input bitmap untouched, and ARGB_8888 keeps the alpha even when the source is in a format without it. A null input returns null, so a failed decodeResource does not throw here. A test should check that opaque pixels come out in the tint colour, transparent pixels stay transparent, and the size matches the source.